The tests cannot feed the app a GPS position the way a real device reports one. Attendance tests call the screen's `onLocationChanged` directly with a hand-made "fused" Location, so the app's own path for requesting and receiving location is never exercised. The sign-in dial-code lookup, which works from the device's location, is not covered at all. Tests need a way to make the device report a position through Android's location service. They also need the dial-code state reset between tests so one test cannot leak into another.

Right now the attendance tests skip location delivery. They build a Location with the "fused" provider and call `screen.onLocationChanged` by hand, and a comment explains that Robolectric has no Play services to answer. That checks the listener but not whether the app actually subscribes. It also gives no way to drive features that ask `LocationManager` themselves, such as choosing the dial code on `MobileNumberActivity` from where the device is. I plan to add a `locate(latitude, longitude)` helper in TestSupport. It builds a GPS_PROVIDER Location and goes through Robolectric's ShadowLocationManager: it enables the GPS provider, then calls `simulateLocation`. Tests that call it before starting a screen can then count on the position reaching the app, probably as a last-known fix or an update. The provider has to be enabled first, or the app may treat GPS as off.

`MobileNumberActivity.COUNTRY_CODE` is static and will now change based on location, so the per-test reset has to put it back to "91" next to the other statics. Otherwise a test that puts the device in Thailand would leave "66" for the next test. The callers change too. TeacherClassroomTest loses its `fix` helper and calls `locate`. SignInTest grants ACCESS_FINE_LOCATION, shadows Geocoder to return TH, and asserts that et_mob shows "66" and the OTP phone number starts with it.